In TitleWriteBackInquiryPlugin, the loop that copies the header settle org onto each material entry uses vague local names (dynamicObjects, dynamicObjectInner). These sit beside the outer dynamicObject and make the code hard to follow. The names should say what they hold, with no change in behaviour.

Right now, when the header's settleOrg is a loaded DynamicObject, the plugin reads the "materialentry" collection into a variable called dynamicObjects. It then sets "entrysettleorg" on each element, which is named dynamicObjectInner. Both names differ from the enclosing dynamicObject only by a suffix, so a reader has to stop and work out which object is the bill and which is an entry. I am renaming them materialEntries and materialEntry after the collection they come from. This matches the naming I am applying across the other sourcing operation plugins, such as the bid delete op's materialEntries.

I am keeping this a pure rename. The instanceof guard, the field keys and the assignment stay exactly as they are. The null check next to instanceof is redundant, but removing it would go past a rename, so I leave it alone. No test should change outcome. A check that every entry's entrysettleorg equals the header settle org after the operation would confirm that.